The ETF heat map detail page no longer builds because two of the interfaces it implements have been renamed elsewhere: the heat-map network listener and the stock color preference listener. The page needs to follow the new names so it compiles again and keeps getting network and color-change callbacks.

EtfHeatMapDetailPage currently imports OnHeatMapListener and declares itself an OnHeatMapListener and a StockColorHelper.ColorPreferenceListener, alongside View.OnClickListener and HeatMapManager.OnEtfHeatMapListener. Those two interfaces have probably been renamed to NetworkCallback and StockColorHelper.ColorChangeListener, so the old references no longer resolve. The simplest fix is to swap the import and the two supertypes and leave the class body alone. That only works if the renamed interfaces keep the same method signatures, so the existing override methods still satisfy them. I still need to check that, and to see whether any method was renamed as well.

I would rather not wrap the new interfaces in adapters or keep type aliases for the old names. A straight rename keeps the page's role unchanged and avoids leaving stale names in the codebase. The registration calls on NetworkMonitor and StockColorHelper that pass this page should still type-check, and I need to confirm that. A test should confirm that the page still receives network-state and color-change callbacks after registering.